Logging across the app goes through a patchwork of logger classes from different packages, and this image viewer uses its own short-named helper from the utils log package. That makes log output hard to control in one place and forces readers to learn several APIs. Every call site should log through the single shared logger in the utils log package. The viewer's messages about cached image paths, QR-code recognition and sharing should keep their text and error level, and the screen should behave exactly as it does now.

Right now SeeImageActivity imports `L` from cn.dortatro.utils.log and calls `L.e` in a handful of places. It logs when a QR result is already known for the current image's cached path, when decoding starts, when a URL-to-path pair goes into `cachedImagePaths`, when recognition succeeds or fails, and in the share branch, where it logs the old and new file paths or the caught exception before showing the "分享失败~" toast. None of these calls feeds into control flow. They are side effects next to the popup-item, map and share logic.

The problem sits at project level, not in this screen. Other classes import loggers from app.log.core, logging, lib.base.log, common.android.log, app.core.logging and several similar packages. This file uses a different short helper of its own. I want everything routed through `Logger` in cn.dortatro.utils.log, so this file moves off `L` onto that class.

I could leave `L` in place as a thin alias that delegates to `Logger`. That would keep this file untouched, but the alias keeps a second name alive, and the duplication is exactly what the consolidation is trying to remove. So I change the import and the call sites directly. I keep `e` as the method rather than switching to `log`, which the other SeeImageActivity variant uses. These messages have always gone out at error level here, and changing severity would be a separate decision. Before I rely on this, I still need to confirm that `Logger` exposes an `e(String)` with the same tag handling and release-build behaviour as `L.e`. If it doesn't, the output would quietly change. All message strings stay byte-for-byte the same.

The edge cases are few because the arguments don't change. In the catch block, `e.toString()` is passed as before. Concatenating a possibly null map value still yields "null" rather than throwing, so the new logger only has to tolerate an ordinary string. The asynchronous decode path through `ImageUtils.deCodeImage` and `onAnalyzeSuccess` is unaffected. After this, I need to search for any remaining uses of `L` across the project. If this was the last one, the class can probably be removed. If others remain, they belong to the same sweep.

A test should mainly pin down that nothing observable changes. The popup gets the "识别图中二维码" row when a result is cached, or later when onAnalyzeSuccess adds it after decoding. `cachedImagePaths` ignores empty URLs or paths and overwrites repeated URLs. The share path either hands a copied file to `ShareUtils.shareImage` or shows the failure toast. Beyond that, a successful compile across the module shows that the import now resolves and that the `e` signature matches.